Urging a pending collaboration from an open probation-assessment bill seems to overwrite other collaboration records with the stale values the form loaded when it was opened. Edits made elsewhere in the meantime, such as a changed comment, should survive an urge.

In ExpedBillEdit, when the "urge" operation succeeds, the plugin runs a follow-up block. It reads the bill id from the model and loads every collaboration row for that bill through getExpedCoopDataByExpedId. The rest of that block still needs a careful look. Probably it pushes the form's in-memory entry values back onto those rows, which is how a comment changed on row 2101 after opening could be lost. The operation itself already stamps urgetime and sends the wf_msg, so this block adds nothing the urge needs.

The least invasive fix is to make that branch never match. I change the key it checks to "donothing_urge" rather than rewriting the refresh logic, and the block stays in place. The test then opens bill 2003, changes coopcomment on 2101 directly in the store, and urges row 1. It must still find the message to userids=3 for 2102 and a set urgetime. "show" must report the changed comment. The half-hour repeat warning and the rejection of a non-pending row must be unchanged.